The web view client crashes the app when a page navigates to a link that is neither web nor a valid intent URI, or when the request has no URL. Such links should instead fall back to the WebView's default handling, so a single bad link on a page cannot take down the sportsbook screen.

Today shouldOverrideUrlLoading turns the request URL into a nullable string. Anything without "http" in it, including a null URL, goes to the non-web branch, which passes it straight to Intent.parseUri with URI_INTENT_SCHEME. A null URL or a string that parseUri rejects throws, and nothing catches it. I'll make the null case return false right away, so the WebView loads the request normally. I'll wrap parseUri so that a URISyntaxException falls back to the superclass result, the same result the method already returns when actionOnIntent declines.

I'm catching only URISyntaxException rather than a broad Exception, because that is the checked failure parseUri declares, and I don't want to hide unrelated bugs. Once url is non-null, the `url?.contains` safe call is redundant but harmless. A test should check three things: a null URL returns false, a malformed non-http URL does not throw and gives the superclass result, and a valid intent URI still reaches actionOnIntent.